On a generic token, a key meant only for key or data encipherment cannot sign, not even its own certificate. Every generic key should be able to sign. SureWare devices must keep signing and encipherment apart, so a SureWare key signs only when its intended usage is a signing one.

Today PKCS11_RSA_KeyPairGenerationSpec.configureFromIntendedKeyUsage sets CKA_SIGN and CKA_VERIFY from the usage bits 0, 1, 5 and 6. The generic profile is losing that rule, so its keys can sign regardless of usage, probably through a template default. SureWareProfile calls super and would inherit that. A decrypt or unwrap key would then also sign, which this device forbids. That is why the device needs skp.createSignatureCopy in the first place.

So after super returns, SureWareProfile sets CKA_SIGN and CKA_VERIFY itself from the signing decision it probably already computes for its "either signs or enciphers" check. For that, set becomes a protected helper on the base class. I put the SureWare call after super so the SureWare value is the one that stays.

I update the class comment to match. The test should pin that a SureWare key with usage bits 2 and 3 gets CKA_SIGN false and CKA_DECRYPT true, and that a generic key-encipherment key gets CKA_SIGN true.